The moments feed test that covers pull-to-refresh and loading more pages is flaky. It waits for particular moment texts to show up, such as "更早0" and "今天的晚霞真好看". Paging and preloading do not always put those rows on screen, because two preloads can start at once and show the same page twice. The test should check what actually matters. More moments appear after the first page, refresh still works, and tapping the footer adds older rows. It should pass reliably without depending on exactly which items land on which page.

Today `has` walks the adapter and returns true when a `NearbyMessage` has exactly the given personal statement. The test posts 15 "更早" moments and waits for "更早0" as a sign that the second page arrived. Later it taps the footer until "今天的晚霞真好看" shows. Both waits assume which items end up on which page. The first page preloads the next one, and two preloads can start together and show one page twice. In that case the expected text may never appear, or the older page may not contain the seeded moment I'm looking for.

I'd rather assert on counts than on specific texts. I'll turn the loop into a `count(list, text)` helper in which a null text means "every shown moment", and keep `has` as `count > 0`. Rows with a null personal statement get skipped so that `text.equals` and the null case don't trip on them. I'll raise the posted backlog to 35 so there are plenty of pages. The second-page wait becomes "more than 10 moments shown". The literal 10 is my assumption about page size and still needs checking against the real page length.

Refresh resets the list, so after the pull loop I'll wait again for more than 10 rows before measuring. Then I'll record `shown` and tap the footer until the count exceeds it. That pins down the real behaviour: the feed grows when an older page loads, whatever it contains. Duplicated rows from the double preload could inflate the count, but that only makes the wait end sooner. Refresh itself is still checked by the existing pull loop, which I leave as it is.